VideoListFragment still imports helpers and resource types from their old locations. These include navigateBackForced, autoCleared, and the app.resource Error/Loading/Success/Resource/EventObserver classes, and those packages are being relocated across the app. The fragment should compile against the new homes without any change in behaviour.

Right now VideoListFragment pulls navigateBackForced from the bare extensions package and autoCleared from support. Error, EventObserver, Loading, Resource and Success come from app.resource. Those types now live in com.dorritor.circle.architecture.common, and the two helpers live under app.extensions and app.support. The other fragments in the same move are being repointed the same way, so this file is one more caller to update. I only touch imports. The shared package names its classes ErrorResource, LoadingResource and SuccessResource. I import them with "as Error", "as Loading" and "as Success" aliases so the existing when-branches and type checks in the fragment body compile unchanged. Renaming every use site is the alternative, but it would widen the edit and break consistency with the sibling fragments.

One edge case: a local alias named Error shadows kotlin.Error in this file, just as the old app.resource.Error already did, so nothing changes there. Other imports, such as NavigationHelper, GridSpacingItemDecoration and the explore3 items, stay as they are. The remaining non-moved packages probably still need a check in a later pass. There is no behaviour to pin down in a unit test. The real check is a clean compile, plus a quick smoke run confirming the video list still renders its loading, success and error states and that back navigation still works.